The saved-search test for the house list screen needs reworking. Today it saves twice through the 保存 button. Its checks read the list's item objects directly, expecting OrderInfo entries with a title and a 出售 deal. That ties the test to internals rather than to what the user sees, and it never covers the other way to save a search: 选房单, then 新建选房单. I want the test to save one search each way, then open the 选房单 menu and confirm that both names are shown, newest first. Picking the older one should still switch the list to that search and show houses.

Right now the saveSearch helper taps tv_order_save, takes ShadowDialog.getLatestDialog() as the naming dialog, and types a name into et_xfd. It confirms with tv_confirm_add and then polls the server until it holds the expected number of saved searches. The test calls this twice and idles once at the end. It then opens the tv_xfd_pop menu and casts adapter items to OrderInfo to check the first title and the second item's deal.

That setup has two weaknesses. Both saves go through the same button, so the 新建选房单 entry in the 选房单 popup is never tested. The check is also tied to the adapter's item type: it assumes the items are OrderInfo and that deal is 出售. What the user actually gets is the title in each row. Relying on getLatestDialog is also probably fragile once two different entry points open the naming dialog, because the fragment seems to own a single dialog and reuse it.

So I'm splitting the helper. The caller opens the dialog its own way: tv_order_save for the first save, and for the second, tv_xfd_pop followed by tv_add in the latest popup's content view. A new nameAndSave then handles only naming, confirming and waiting. It reads the dialog from the addDialog field of the fragment found at R.id.choose_house_list, using reflection. That depends on the field name staying the same, which I accept because it fetches the dialog that actually opened. SignedIn.idle(500) moves inside the helper, so the list and menu have settled after each save before the next tap. That matters now that the second save starts from the popup.

For the assertions, I'll inflate each row with getAdapter().getView(position, null, saved) and read tv_title. Row 0 must say 海淀三居 and row 1 朝阳两居, which pins down newest-first ordering for both entries and not just the first. The 出售 deal check goes away because it is not shown in the row. The OrderInfo import goes with it.

The rest stays as it is. There must still be two adapter entries. Clicking position 1 must set tv_xfd_pop to 朝阳两居, and the reloaded list must have houses. One open question is whether getLatestPopupWindow returns the 选房单 popup right after tapping tv_xfd_pop, so that tv_add is found there.